Across the album and publish screens, the same helpers are called under different names. The photo list's add button uses `PNApplication.recordEvent` and `PublishAct.startForResult`, and the album tap uses `AlbumDetailBaseAct.launch`. These need to match the names used everywhere else, so the callbacks keep compiling and behave the same.

Right now `PhotoItemCallback` does three things. `onAddClick` logs event "13" through `PNApplication.recordEvent`, then opens the publisher with `PublishAct.startForResult(activity, 102)`. `onPostClick` sets the count on `mList` and then calls `AlbumDetailBaseAct.launch` with request code 0x65, the poster's id, name and gender, the list, the position and 1. Nearby listeners are settling on `PNApplication.logEvent`, and `AlbumListAct` already calls `AlbumDetailBaseAct.startAlbumDetail`. So this class is the odd one out and probably stops compiling once the older names are gone.

I only rename the calls and keep every argument as it is: event id "13" and its label, request code 102, 0x65, the position and the trailing 1. For the add button I use `PublishAct.start(activity, 102)`. I still need to check that this overload opens the publisher for a result, since `PublishPhotoClickListener` calls a different `start(activity, false)`.

For the album tap I pick `startAlbumDetailWithData` over the plain `startAlbumDetail`. The plain one takes no list or position, so the detail screen could not keep paging from where this list stopped.

A test should cover two things. Tapping add records event 13 and opens the publisher with code 102. Tapping a post opens the detail screen at that position, with `mList` carrying the count.